Chunk vertex data loading and saving leaks open file handles and streams. When a read finds nothing to load, or throws partway through, the reader is never closed. The same happens when writing a chunk file throws after the file is opened. Over a long session, or when many chunks fail to load, handles pile up, and on some platforms the files stay locked. The reader and writer must always be released, whether the operation succeeds, returns false, or fails.

Today the load methods create a VertexDataReader and call readFile, readFileStream or readStream inside a try. They only call close() inside the success branch, after chunk.requestRebuild(). If the read returns false, close is skipped. If the read, the chunk reader callbacks or requestRebuild throws, close is skipped too, and the outer catch only prints the stack trace. The save path has the same flaw. Once writer.open(file) succeeds, any exception from writeText or writeArray, including from the toArray/toFloatArray calls on the chunk buffers, jumps past writer.close(). The cause is the same in every case: cleanup sits on the happy path and is not tied to the resource's lifetime.

My fix is to wrap each use in a nested try/finally that calls close(). The existing outer try/catch that logs exceptions stays as it is, so error handling and return values don't change. In the readStream method, `return true` moves inside the inner try, and the finally still closes the reader before the method returns. try-with-resources would be cleaner, but I don't know whether VertexDataReader or the writer implement AutoCloseable, and changing those classes is outside this file. An explicit finally works either way. One edge case I should check: whether close() is harmless on a reader that never opened anything, since the false path now calls it. For the writer, close is only reached after open succeeds, which is the same as before.

A test should use a reader or writer whose read or write returns false or throws, and assert that close is still called exactly once. It should also confirm that the success path still requests a rebuild and returns true.